ResourceUtils has two names for nearly every lookup: a "2"-suffixed version such as getColor2, getDimension2 or getDrawable2, plus a plain version that mostly just forwards to it. Callers mix both at random. I want one plain-named accessor per resource kind, with every caller using it, so nobody has to guess which to call.

Today ResourceUtils has getColor2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getDrawable2 and getString2. Each checks getResources() for null and returns a fallback: 0, -1f, -1, null or "". The plain getDimensionPixelSize, getDimensionPixelOffset, getDrawable and getString just forward to their "2" twins. Color and dimension have only the "2" form. The split adds nothing, since both paths give the same result. I'll rename each "2" method to the plain name, keep its null-guarded body, and delete the forwarders. I won't keep the suffixed names as deprecated aliases, because that would keep the confusion going.

Since the "2" names disappear, every caller has to switch. Here that means showTopTip in ListenShareDialog, the span classes, StringUtils and the chat view holders. Other modules probably call them too, so I need a project-wide search until nothing references a "2" name. The fallbacks have to stay the same, for example -1f from getDimension and 0 from getColor when resources are null. A test should check each plain accessor's fallback with resourcesDelegate unset and its value when a delegate is set.